The single-episode screen misbehaves in several ways. Its download-related menu entries drop out as soon as the cache holds any entry for the file, even just a saved position. Some cache broadcasts never reach it. If it is closed before a service connects, the pending binding is never released. When the player changes track in a different playlist, the screen jumps to an unrelated episode. When a download finishes, the position saved for this episode can be taken from whatever track the player is on. The episode screen should follow only its own episode and clean up after itself.

The menu refresh appears twice in this class, once in the initial setup and once in the later update path, and both compute showIfDownloadSupported. That flag currently requires the item to be downloadable and also !audioCache.isCached(fileName). As the play-path comment says, isCached is true for any cache entry, including a saved position, so the flag goes false as soon as an entry exists. The download item should be hidden in that case. The cancel item, and probably the other items that check the flag, should not, because while a download is running the entry already exists and the user loses the way to cancel it. My plan is to leave the flag at "has an item and it is downloadable" and move the !isCached test into the download item's own visibility, next to canDownload. I need to check what each of the remaining items combines with the flag, so that none of them depended on the cached test by accident.

The receiver registration lists the DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED actions, but not the cache service's LOADED and DOWNLOADING actions. The screen therefore misses the moment the cache finishes loading and the start of a download. I want to add both actions to the filter. The receiver probably already has branches for them, or treats them through the status path, but I still need to confirm that nothing in the handler misreads an action it has never received before.

In teardown, unbindService only runs when audioBound or cacheBound is set. A bind that was requested but has not connected yet, or one the framework ignored because the service returned null, still holds a binding. That leaks the connection and can keep the service alive. I will also unbind when audioBindRequested or cacheBindRequested is set, and clear the flags in the same block. The list screen needs the same fix in its own teardown. What I need to confirm is that unbinding a requested-but-unconnected ServiceConnection is valid. It is, as long as bindService returned true and the flag records exactly that.

The track-changed broadcast currently calls loadTrack whenever the broadcast index differs from this.trackIndex. It does not check which playlist the player is on. If the audio section plays the third track of its own list, this screen switches to its own third episode. I will add a check that the player's playlist is this screen's playlist, probably through isPlaylistPlaying(), before loading. I would rather have the index comparison carry that condition than filter in the player, because other screens legitimately want every track change.

The DOWNLOADED branch has the same problem. It saves audioService.getPosition() whenever any service is bound, so a finished download can store another track's position into this episode's entry. The guard should be "the service is on this track", via isPlayingThisTrack(). The -1 path then keeps the stored position and saves only the status, and I will reword the comment to match. The "Mended:" prefixes on two comments are leftovers and get trimmed.

Tests should pin down the following. With an episode screen open, when a player is given a different playlist and advances to its third track, the episode title stays unchanged. With a saved position but no downloaded file, the cancel item is still visible while the download item is hidden. After a download completes while another track plays, the stored position for this episode remains. Closing the screen before the service connects leaves no bound connection.